Creature no longer builds against the rest of the game. It still uses older names for classes and methods: an Enemy class, a PlayerUnit class, draw and play calls on the animation canvases, Animation.bounds, Images.setTarget and drawImage, a play call on the sound player, and the random helpers under their old names. The surrounding classes, such as Game, Creature2 and Entity2, now use different names. Creature should compile against the current classes and keep working exactly as it does now: same drawing, spawning, healing and sounds. This matters because nothing ships while this file fails to build.

Creature is the big switch-on-type object class. It draws special units, wheels, zombies and countdown spawners through Game.canvases. It spawns enemies from trigger points, heals the player, and plays sounds through Game.soundPlayer. Every one of these paths reaches into another class by a name that has since changed. Game now declares player as Entity2, objects as Creature2[], canvases as Animation[] and soundPlayer as a ScriptStream. Creature still casts to PlayerUnit, instantiates Enemy, and calls methods that those classes no longer expose. The fix is to point each call at the current member. It should not bring back compatibility shims, because a second set of names would drift again.

The canvas calls map one to one. Static frames go through drawGroup with the same group, screen-relative tile position and trailing 0. The zombie's off-screen play becomes renderToBuffer, and its result is now read from Animation.scratch instead of Animation.bounds. I keep that order intact. zRotX uses scratch[0] and scratch[2] to centre the sprite horizontally, so the read must still come straight after the render into the scratch bounds. Nothing else may draw in between, or the centring uses another group's extents. The countdown drawing changes to Images.useImage for switching the target and drawLabel for the time text. The saved target from getTarget is still restored afterwards, so the rest of the frame draws to the right surface.

The spawner is the part that needs the most care, because it sets many fields on the new enemy. On Creature2 those fields are typeId, health and maxHealth (filled from getUnitType().values[0]), facing, sprite and altSprite sharing one animId from data[6], setSpriteSpeed with 10 or 11, setState(0), flashing, hitOffset, targetX and targetY, and orderMove for the route. Several of these names do not obviously match what the old ones meant. Setting flashing where the code used to set a "has home" flag is one case. Putting the home tile column into hitOffset is another. I still need to read Creature2 to confirm these are the slots its patrol and return logic actually read. The random calls become nextRandomBelow and nextRandomRange with the same arguments. orderMove stays after addEnemy and refreshEnemies, as the existing comment requires.

On the player side, the health check in the heal state and the health assignment in restorePlayerState cast to Entity2. The idle test that used Game.player.attacking now reads chaining, both in the key handling and in the spawner proximity check. This is the field Entity2 declares next to engaged. The key test becomes Entity2.isKeyDown(4112). Sound triggers call spawnInstance(id, -1) where they called play, with the same guards on values[2] and values[3] being -1.

I am not touching control flow, conditions, constants or the fixed-point shifts. The change should only rename what is referenced. Any change in behaviour would come from a wrong mapping, not from new logic. Other call sites in the project that use the old names will probably need the same treatment. The compiler will find them.

For testing, the build must compile cleanly first. After that, a spawner trigger should produce a Creature2 whose health equals its unit type's values[0], that walks toward the routed point, and that counts down the spawn total. The countdown label must appear and later draws must not land in the countdown image. A zombie must render centred on its group bounds. Healing must only happen when the player is below maxHealth, and it must set flinchTimer to 30.